After saving partition settings, the partition's closed and private states come back swapped, and the public-request state is wrongly set to the private state. Also, updating "who to moderate" visibility flips the moderation-enabled toggle. Partition info and moderation settings should reflect exactly what was saved, with no toggles inverted.

When the partition update succeeds, the code builds a copy of partitionInfo twice: once to emit on partitionFlow and once to pass to copyPartitionInfo. Both copies assign isClosed from data.isPrivate and isPrivate from data.isClosed, which crosses the two fields. Both also set isRequestPublic from data.isPrivate, which has nothing to do with public requests. I'll map isClosed and isPrivate straight from data. I'll take isRequestPublic from partitionMainModel, which probably holds the value the user submitted. Both copies need the same fix, or the flow and the stored info would disagree.

In the moderation branch, the moderation-enabled argument is computed as moderationInfo.moderationDetails?.isModerationEnable != true. That negates the current value on every update, even when only canShowWhomToModerate changes. I'll pass the existing isModerationEnabled value instead, though I still need to check where it is set in scope. A test should save each combination of closed and private and check that the emitted values match. It should also check that a moderation visibility change leaves the enabled flag as it was.